The generated view-binding classes, such as the one for YourServicesBaseFragment, do their view lookups and click wiring through helpers with unclear short names: a class `d_2` with methods `a` and `c`, and a listener base `b` with an abstract method `a`. Nobody reading or debugging these bindings can tell what each call does or which overload is in play. They should call ButterKnife's own binding helpers by their real names and behave exactly as they do today. That includes the required-view errors, the casts, the click handling and the unbind contract.

Right now the constructor fills every view field that is not a click source through `d_2.c(source, id, description, Type.class)`. Where a field is also a click source, it calls `d_2.a(source, id, description)` to fetch the raw view and then `d_2.a(view, id, description, Type.class)` to narrow it. That same view is kept in a field such as `goToAcceptedOffersView` and gets an anonymous subclass of `b` whose `a(View)` forwards to `target.goToacceptedOffersClick()` or `target.getNotificationAction()`. Imports aside, `butterknife.Unbinder` is already used, so the ButterKnife runtime is on the classpath. The odd helpers only make the code hard to follow.

The real problem is that `a` is overloaded across unrelated jobs, and from the call sites I can only tell them apart by arity. The three-argument form with `source` finds a required view. The four-argument form with a view and a class casts it. In the call-details binding there is also a six-argument form that checks a click parameter's type. `c` is the combined find-and-cast. I map them to ButterKnife's own names. `c` becomes `Utils.findRequiredViewAsType`. The source-only `a` becomes `Utils.findRequiredView`. The view-plus-class `a` becomes `Utils.castView`. The six-argument one becomes `Utils.castParam`. The listener base `b` becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, so each overridden `a` is renamed to `doClick`. I still need to confirm that `b` and `d_2` really are these ButterKnife types. If they are not, swapping them could change lookup, error or click behaviour. I need that to stay identical.

Another option is to rename the helper classes and methods in place and keep their own package. That would still leave a private copy next to the library that is already imported for `Unbinder`. Pointing straight at `butterknife.internal` removes the duplicate vocabulary and makes these classes read like the standard binding output. I leave the argument order, the description strings such as "field 'goToAcceptedOffersButton' and method 'goToacceptedOffersClick'", and the resource ids alone. Those strings end up in the missing-view error messages.

The cases I have to be careful with are the ambiguous `a` calls. A wrong mapping of `c` still compiles, because `findRequiredViewAsType` and `castView` take the same arguments. The rule I hold to is that a first argument of `source` with no class means find, and a first argument of `view` with a class means cast. The `spacer` field in the expandable card is a plain `View` found with three arguments, so it maps to `findRequiredView` and takes no cast. The existing comments about the listener capturing the constructor's final `target`, and about `unbind` having to remove the listener itself, stay true after the rename, so I keep them.

This is not a one-file job. Every binding class that imports `g.c.b` or `g.c.d_2` needs the same treatment. That includes the call-details tab, the expandable web-view card, the my-cards fragment and others. I should search the project for any remaining references. I should also check that the old helper package is no longer used before anyone deletes it, and that the build pulls in the ButterKnife runtime artifact that contains `butterknife.internal`.

For tests, I want to build each binding against an inflated layout and check three things. Every field is non-null and of the declared type. Clicking the accepted-offers and my-offers views calls the matching target method. A layout missing a required id fails with the description text naming the field. After `unbind()`, clicking the stored views should no longer reach the target. That pins down that the listener removal still works with the new base class.